The chrono analytics mappers no longer compile against the reworked mapper contract. That contract is now generic over the input and output types, and it hands the timeline metadata over as optional. UserImpressionMapper needs to conform so impression events keep mapping to ChronoSchema.

UserImpressionMapper implements EventSchemaMapper as a raw, non-generic interface. Its toSchema takes an IdentifiableItem and a non-null EventMetadata. The interface is being parameterised, and the metadata argument becomes nullable. The mapper should declare EventSchemaMapper<IdentifiableItem, ChronoSchema> and accept EventMetadata?. Otherwise its override no longer matches the interface. The sibling mappers get the same treatment: UserChangesStateMapper, UserViewPageMapper and UserInteractionMapper.

I keep the body as it is. It still does an unchecked cast to UserImpressesElement, which throws ClassCastException for other event types. Narrowing the first type argument to UserImpressesElement would remove that cast. I keep IdentifiableItem so all four mappers share one signature, which the registry probably relies on. The metadata is now nullable, so I need to check that whatever the body passes on to ChronoEventFactory.createBaseEvent accepts null. Its eventData parameter is EventMetadata?, and when it is null the uuid is left out. A test should map a UserImpressesElement with null metadata and check that no event identifier is emitted.